The history screen, and several sibling classes, refer to AndroidX through short, unclear names instead of the library's public API. Examples are the activity base class `androidx.appcompat.app.e`, the action-bar accessor `I()` with single-letter setters, a dialog builder `d_2.a_2`, and drawable helpers under `a_2`. Nobody can tell what the code does, and it probably won't build against the regular AppCompat and core artifacts. Rewrite it against the documented AndroidX classes and methods. The screen must keep its current behaviour: the white back arrow, the white "History List" title, and the delete-all confirmation dialog.

Right now `HistoryActivity` extends `androidx.appcompat.app.e` and does its setup through calls whose meaning has to be guessed. In `onCreate` it checks `I()` for null, then calls `v`, `r` and `s` with `true`, `u` with the tinted back icon, and `x` with an HTML title. `getTintedBackIcon` passes the back drawable through `a_2.r` and then `a_2.n` with `0xFFFFFFFF`. `showDeleteAllDialog` builds a dialog with `l`, `g`, `d`, `j`, `h` and `a`. These names are unclear and are not the names AppCompat publishes, so the code can't be reasoned about or compiled cleanly against the normal dependencies.

Judging by the arguments and the surrounding code, the intent is plain. The base class is `AppCompatActivity` and the accessor is `getSupportActionBar()`. Its boolean setters are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, and the remaining calls are `setHomeAsUpIndicator` and `setTitle`. The drawable helpers are `DrawableCompat.wrap` and `DrawableCompat.setTint`. The dialog is an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'll import these at the top of the file rather than write fully qualified names inline. Making this a pure rename keeps the arguments, call order, colours, string resources and listeners exactly as they are.

I'm not taking the chance to restructure anything, such as caching the action bar in a local or replacing the deprecated `getResources().getDrawable`. Mixing a behaviour change into the rename would make it harder to confirm that nothing moved. The null check on the action bar stays in place, so a theme without an action bar still skips all title and icon setup. `getTintedBackIcon` keeps its own null guard around `mutate` and the tint call.

The same kind of unclear references run through other classes. `TranslateActivity` needs the same base-class, action-bar and `DrawableCompat` treatment. `MyApplication` extends `b.n.b_2` and calls `b.n.a_2.l`, which should probably be `MultiDexApplication` and `MultiDex.install`. Other activities and helpers likely have more of these and still need a look. The build file also needs the appcompat, core and multidex dependencies declared.

Testing should pin down behaviour rather than names. When the history screen opens, the action bar should show "History List" in white, with the up indicator enabled and tinted white. Pressing up should still navigate back. Triggering delete-all should show a dialog titled with `R.string.confirm` and carrying the `R.string.msg_8` message. It should have confirm and cancel buttons, and the back key should be able to cancel it. Confirming should still clear the list through `DeleteAllListener`.